When SolutionManager broadcasts a new implementation plan, it tags the guide event with the bare number 17. The engine's handler dispatches on the same bare numbers. Nothing ties the sender to the receiver, so a renumbering or typo would silently break plan delivery. The event type should be expressed by its named meaning.

SolutionManager builds a GuideEvent for the implementation plan with type 17 and broadcasts it only when a "GUIDE" notification manager exists. If none exists, nothing is sent and no error is raised. The engine's listener switches on the same kind of literals: 10 for select, 17 for add plan, 51 for menu option, and so on. The two sides agree only by coincidence of numbers. I'm moving the engine's cases onto IGuideEvent's named constants, with IConfigurationEvent.VALIDATE for configuration, so the sender must use IGuideEvent.ADD_PLAN too. That keeps both ends bound to one definition.

I'm not introducing a local constant here, because that would just duplicate the number in a second place. The import of IGuideEvent is the only other change this file needs. Behaviour is unchanged provided ADD_PLAN still equals 17, which is worth checking in IGuideEvent. A test should broadcast a plan through SolutionManager and assert that the engine's addPlan receives that ImplementationPlan. It should also confirm that with no "GUIDE" manager, nothing is sent and nothing throws.